The device settings list adapter does all the per-row rendering inside its bind method. It reaches into the holder's view binding and sets the title, the subtitle and its visibility, the red dot, the hidden checkbox, the divider, the enabled state and alpha, and the click handling. This makes the adapter harder to read and keeps row logic away from the row it describes. The row should own its own rendering, and the adapter should only hand each row its item. What the user sees and how taps behave must stay exactly the same.

Right now onMyBindViewHolder fetches the DeviceSettingAdapterBean for the position and casts the holder to MyHolder. It then uses that holder's myViewBinding to fill in the views. It sets the content text and the sub-content text, and hides the sub-content view when the text is empty. It shows the red point when isShowRedPoint is true and always hides the checkbox. It hides the divider line only when position equals getData().size() - 1. It enables the layout and sets its alpha from isEnable (1f or 0.4f). Last, it sets a click listener that calls adapterListen.itemClick only when the item is enabled and a listener exists. None of this needs the adapter except the list size and the listener.

I want to move the body into a private method on MyHolder that takes the bean, a boolean for whether the row is last, and the listener. The bind method then becomes a single call. I could pass the position and the whole list and let the holder compute "last" itself, but then the holder depends on the adapter's data. A plain boolean keeps the holder ignorant of where it sits. I don't want to make MyHolder a non-static inner class just so it can read adapterListen, because that ties every holder to its adapter instance.

One real difference needs care. Today the anonymous listener reads the adapter's adapterListen field when the tap happens. With the listener passed in as a parameter, it is captured at bind time. If something sets the listener after rows are already bound, those rows would see null until they are rebound. I'll check where the listener is assigned and whether that can happen after the first layout. The divider has the same limit as before: it is decided at bind time, so an append leaves the old last row without its line until it is rebound. In BaseViewHolder, myViewBinding goes from protected to public in the same change. Other holders or callers that rely on it probably deserve a look, but this adapter only touches it from inside the holder now.

A test should bind a list of several beans and check each row. The text should match, the subtitle should be gone when empty, the red dot should follow its flag, and the checkbox should be gone. The last row should have no divider and the others should have one. A disabled row should show alpha 0.4 and not fire itemClick when clicked, while an enabled row should fire it with the same bean. A null listener should not crash on click.